In the simple upload screen, two fixes are needed. Resources with no local path can be wrongly treated as duplicates of each other when merging lists, so some entries get dropped. Also, after an upload failure, tapping "确认" on the retry dialog restarts the upload but leaves the dialog open, blocking the screen. Both should behave correctly.

In the merge loop, each M_Resource from secondList is compared against every entry in resources. For equalPath, CollectionUtils2.isEqual is called on the two paths directly, while equalUrl is only true when mResource1.getUrl() is non-null. If isEqual treats two nulls as equal (probably, given the URL comparison guards against this), any two resources with null paths count as the same, such as remote items that only have a URL. I'll add the same non-null guard on mResource1.getPath(). That keeps the comparison consistent with equalUrl and leaves the isEqual helper itself alone.

For the retry dialog, the builder is shown inline and nothing holds the resulting dialog. The confirm button's listener calls uploadRunner.start() but never closes the dialog, and because the dialog is not cancelable, the user is stuck with it. I'll create the AlertDialog first, dismiss it at the top of onClick, and then show it. A test should check that null-path resources with different URLs both survive the merge, and that confirming closes the dialog and restarts the runner.